The field and member names around the player and the actors are misleading. The canvas holds the player's sprite in a static field called anims. Enemy's shared animation bank is called sharedInts and sharedBytes. The level's enemy list is referred to as "items". Anyone reading the asset loading or the actor interaction code has to guess what each thing is. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

LotrCanvas keeps a static PlayerSprite in a field named anims. loadGameAssets wires its animations and frameData from Sprite.sharedOffsets and sharedData, then gives it a Sprite2 loaded from "aragorn.frm". unloadAnims and the text-clearing routine null its sprite. The name anims suggests a data bank, not the player object. It sits next to animFrames and animData, which really are banks, so it is easy to confuse. I'll rename it to player.

In the same method, the third bank loaded from "anims.pk" goes into Enemy.sharedInts and Enemy.sharedBytes. EnemySprite already uses sharedAnimations and sharedFrameData for the same role. So I'll give Enemy those names too, which makes the loading sequence read the same way each time. Inside Enemy, the level list that advanceFrame walks and strikes is an array of EnemySprite, yet it is called items. I'll move to level.enemies and level.enemyCount, which means Level's fields change too.

The load order from "anims.pk" must stay exactly as it is, because each Sprite.loadSharedData call consumes the next block. This is purely a rename. A local variable in Enemy.advanceFrame is already called player, but it is separate from the static field. Other references to it probably go through the class name as LotrCanvas.player, so it shouldn't clash, though it's worth a quick check. Every other use of LotrCanvas.anims, Enemy.sharedInts/sharedBytes and Level.items/itemCount elsewhere in the project still needs a look and must be updated. A compile is the main check. Beyond that, a smoke test should confirm that the player and enemies still animate after loading, and that the unloading paths still clear the player's sprite.